"Save as" for text writes the wrong thing. After choosing a name in the dialog, the file on disk does not hold the editor's contents at the chosen location. Saving should write what is in the text area to the file the user picked. Also, the "右端で折り返す" (wrap at right edge) menu check should start out matching the text area's current wrap setting.

In the save-as handler, once the FileSave dialog returns APPROVE_OPTION, the code calls m_jTextArea.writeText("1","3"). Those look like placeholder arguments. The dialog's choice is never used for the write itself, even though the next lines record saveDialog.getFilePath() and getDirectoryPath() as the area's file and write paths. So whatever writeText does with "1" and "3", the user's text never reaches the chosen file. The fix is to pass saveDialog.getFilePath() and m_jTextArea.getText(). I'm assuming writeText takes a path and then the content. I still need to confirm that parameter order, and whether it expects a full path or only a name.

Separately, jMenuViewReverse is built without an initial check state. If the text area starts with line wrap on, the menu shows the opposite. Seeding it with setSelected(m_jTextArea.getLineWrap()) keeps it consistent. A test should save to a new path and check that the file's contents equal the editor text.